The album image loader queries MediaStore through the Activity's deprecated managed-query mechanism. That ties the cursor to the activity's lifecycle, even though the code already closes it explicitly. Loading image paths for one album or for all images should instead use a cursor the loader owns outright, while returning the same paths in the same newest-first order.

Right now both loadImagePaths and loadAllImagePaths call activity.managedQuery. The first filters on BUCKET_ID equal to the given albumID, and both sort by DATE_ADDED descending. Each walks the cursor by position and, according to the existing comment, closes it explicitly when the loop ends. managedQuery is deprecated. It registers the cursor with the activity so the activity can deactivate, requery and close it across lifecycle events. Closing a cursor yourself that the activity still manages can cause trouble later, probably when the activity tries to requery it after a restart. Since the loader already owns the cursor's whole lifetime, the activity doesn't need to manage it.

The direct replacement is activity.getContentResolver().query with the same URI, projection, selection, arguments and sort order, so the results should not change. A CursorLoader would be the more modern route, but it would make these static helpers asynchronous, which goes beyond this task. The comment about managedQuery needs rewording. One edge case is that query can return null, and the loop calls getCount without a check. That is probably worth a look, and a test should cover it along with the ordering and the album filter.